Team settings has a workweek mode switch, but nothing tells people what the mode actually does, so they have to guess before turning it on. An info control next to the switch should open a dialog titled "Workweek Mode" that explains it.

The team settings screen has a workweek mode switch, and the existing test only checks that its state survives reopening the screen. My plan is to put an info view beside the switch that shows an AlertDialog. There is already a pattern for explanatory text, the info-text activity that AboutUsActivity uses, but a full screen is too heavy for a one-paragraph explanation. A dialog keeps the user on the settings page.

While I'm here, I want to stop copying toolbar setup and up-arrow handling into every activity. AboutUsActivity, PdfViewActivity, SubscriptionActivity and UserAvatarActivity each repeat it. I'll move it into CommitTo3AppCompatActivity as one setup call plus a shared onOptionsItemSelected. SubscriptionActivity has to keep passing isFromSettings for the up arrow. The settings activity should probably use the shared call too.

In the test, I'll click the info view on the reopened screen and check that the latest dialog's title is "Workweek Mode". I'll leave the body text loose so wording changes don't break it.